The shared string-lookup helper is being renamed across the app. The notification channel setup still calls it by its old name, LocalizedStrings. Without an update it will no longer build against the renamed helper. Channel names and descriptions must keep resolving exactly as they do now.

When channels are supported, NotificationChannelManager builds a NotificationChannel keyed by category.name(). It resolves the user-visible name and description by calling LocalizedStrings.getString with the category's resource id and the application context. It then sets the badge flag and registers the channel through notificationManager. When channels are unsupported it returns early and builds nothing. The helper is moving to the name SydalioStrings everywhere: fragments, Compose screens and the large switch lambdas. So this class has to follow, or it will stop compiling. Only the name changes, so I keep the same two-argument overload, resource ids and application context, and I touch nothing else.

I still need to check how this Java file reaches the helper. It might be through an import or through the same package. If an import statement names the old class, it has to change too. A test should confirm two things. First, a registered channel's name and description still equal the localized resource strings for its category. Second, the early return still leaves the unsupported path untouched.